The invalid-goods section of the cart crashes or misbehaves when its goods list is empty, because the nested child list assumes at least one item. An empty list should leave the child list showing nothing, so clearing or emptying invalid goods never breaks the cart screen.

In the bind method of CartGoodsInvalidAdapter, I hand goodsList straight to childAdapter.setGoodsList. The comment beside that call says the list must hold at least one item, because setGoodsList reads its first element. Nothing enforces that, though. When the invalid goods are cleared, or the data arrives empty, the first-element read fails, probably as an index error. It is also possible the child keeps showing the old items.

I'll branch right at the call site. An empty list calls childAdapter.clearItems, and anything else keeps going through setGoodsList. I could make setGoodsList itself tolerate an empty list, but its behaviour around the first element is deliberate. A guard here keeps the fix local to the one caller that feeds it arbitrary data. I still need to check that clearItems exists on the child adapter and empties what it shows. I also need to check how goodsList is built, since a null list would still fail on isEmpty. A test should bind with an empty list and assert there is no exception and the child has zero items. It should then bind with one item to confirm the normal path is unchanged.